The live introduction screen compares the Android SDK version against bare numbers such as 11 and 19 when choosing the WebView text layout and hiding the system bars in onResume. A reader has to remember which release each number means, and the same checks elsewhere in the app read the same way. There is also a non-null assertion on a list that is probably already known to be non-null at that point, which is noise and lint clutter. The code should read clearly and consistently with the rest of the app, and its behaviour on every API level must stay exactly the same.

In this activity, the WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. In onResume, when mSuperPlayerView.playMode is 2, one flag set applies when SDK_INT is above 11 and below 19, and another applies from 19 upward. The numbers are correct, but nothing in the code says what 11 or 19 stand for. I will write them as Build.VERSION_CODES.HONEYCOMB and KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its meaning: a strict greater-than against HONEYCOMB still excludes 11, and a strict less-than against KITKAT still excludes 19. I will keep the operators as they are and not turn them into a range, so the boundaries stay visibly the same. The other activities and the setInnerMode extension need the same treatment so the project reads one way.

Where the first video is taken for the playJwtUrl observer, the code writes list!![0]. That branch is probably reached only after the list has been checked, so the compiler already smart-casts it. I still need to confirm the guard covers it before I drop the assertion. If it does not, removing the !! will fail to compile rather than change anything at runtime, which is a safe way to find out.

In the `when` that sets visibility from pushStatus, the first branch is parenthesised and the pushStatus == 1 branch is not. I will add parentheses so the branches look alike. This is purely cosmetic.

No logic changes, so the checks are a clean build with fewer lint warnings. If a test exists or is added, it should confirm the boundary API levels 11, 12, 18 and 19 still pick the same layout algorithm and UI flags as before.